The CafeOBJ-to-Athena translator's output methods carry numbered names: print1, print2, print3 and termToString2. These say nothing about what each one emits, so readers keep having to open them to find out. Give them names that state which Athena construct each produces, with no change to the output.

Today CafeEquation.print3 builds an Athena axiom. It collects the module variables that occur in the equation, renders both sides through termToString2(true), wraps a ceq's condition with "==>", and quantifies with forall when any variables were found. CafeOperator has the same problem. print1 renders a datatype constructor and print2 renders a "declare" line. The CafeTerm interface, with BasicTerm and CompTerm, exposes termToString2 for the Athena rendering. Against the other termToString-style method, that "2" is especially unclear. I'll rename these to printAxiom, printConstructor, printDeclaration and termToAthenaString. I'm not adding wrapper methods that keep the old names, because that would only keep the numbered names alive.

Since this is a pure rename, every call site has to follow it. That covers the interface and both of its implementations, the recursive calls inside CompTerm, and the callers in Cafe2athena: constructors, declarations, effective-operator lambdas, and both axiom call sites including the last-element case. Any other callers, including tests, still need a search. A test should pin the exact output strings, for example a conditional equation giving "(forall X . (cond ==> (lhs = rhs)))", so the renamed code is shown to produce the same output as before.